The device list fragment reads the internet API's failure status as a bare int. That makes error handling hard to follow and easy to get wrong. The failure status should be a typed error value, so that each failure case is named and checked consistently when the list refresh finishes.

In WebDevicesFragment, when the device list request returns, the code stops the refresh and load-more spinners on listView and sets the refresh time. It declares a local statusCode as an int. If authResultList is null, merging is skipped and the current list is redrawn. Otherwise isSuccess() decides the branch. A plain int status hides which failures the code means and lets any number through. I want the local to hold InetApiError from the entity enumeration package, so every comparison and hint lookup works on named constants.

The rest of the method still needs a look. Wherever statusCode is assigned or compared, or passed on to something like NetMsgHint, the call has to take the enum. The result type behind authResultList probably also has to return InetApiError and not an int, and those other files change with it. I also need to check what happens when the status is missing. A test should map each known failure to the right enum value and the right user message, and it should confirm that a null result still redraws the existing list.